Some screens need a notifications bell in their options menu, and today each one would have to wire it up and keep it listening for updates on its own. There should be one shared way for any screen to opt in, with the bell no longer listening once its screen stops. Screens that do not opt in should keep their current menus. The host activity also needs to ask each screen whether to show the shoe connection bar above it. Sign-in and sign-up should not show the bar; other screens should.

Every screen extends BaseFragment. Its onCreateOptionsMenu calls onCreateOptionsMenuSafe inside a try block that sends failures to handleExceptionLifecycle, and onStopBase only clears the progress controller. Nothing there knows about notifications, so the simplest shared place for the bell is this base class. I'll inject a BellIconManager next to the other injected members and add a protected hook that defaults to false. When a screen returns true, the bell goes into the menu right after the screen's own items. Putting that call inside the existing try means a failure follows the same handling path. Because the default is false, existing screens keep the menus they have now.

The bell registers on the event bus when the menu is built, so onStopBase has to call unregister. Otherwise a stopped screen keeps receiving updates. I call unregister on every screen, opted in or not, so I need to confirm it does nothing harmful when nothing is registered. I also need to check that addToMenu copes with the menu being rebuilt, since that may register more than once. Injection has a cost too: every fragment graph built from getFragmentModules must now bind BellIconManager, or linking fails. The inject adapter has to gain the new binding as well.

For the connection bar, a public hook that defaults to true fits best. The sign-in and sign-up fragments then override it to return false, and the host activity still needs to read it. Tests should check that opted-in screens get the bell and default screens do not, that stopping a screen unregisters the bell, and that the two sign-in screens hide the bar.